The gesture and IME tap helpers in Script are cluttered with redundant parentheses around plain variables and expressions, e.g. `(toY) * density`, `(x)`, `(t)` and `(SystemClock.uptimeMillis())`. This makes the code noisy to read. It should be cleaned up with behaviour left exactly as it is.

In Script, the swipe's ACTION_UP event builds its y coordinate as `(toY) * density`. The composer-tap helper wraps `x`, `y` and `t` in parentheses in the log call and in both `Native.pointer` calls, and wraps `SystemClock.uptimeMillis()` too. None of these parentheses group anything. Each encloses a single name or a single method call, so dropping them cannot change precedence or evaluation order. `t` is still declared as a double, so the widening of the uptime long stays as it is. The log string also keeps its meaning: `"..." + x + "," + y` concatenates left to right exactly as before, because x and y are only concatenated, never summed.

The same kind of tidy-up goes on elsewhere, for example dropping a redundant second cast in RawPremul.targetSize. I keep it purely cosmetic and leave the coordinates, timestamps and dp math untouched. No new test is needed. Existing script-driven gesture and IME checks should still pass and post identical events.